On the service bill payment screen, typing a non-numeric amount makes the app crash when the user continues. Instead, it should show the same message users already see for a blank amount. Separately, the account-number lookup running in the background should not keep going after the screen is closed.

At the moment, a non-empty _parentAmount is passed straight to Double.parseDouble, and nothing catches a NumberFormatException. The comment there says as much. So any text that is not a number brings the activity down. I could add a separate "invalid amount" string, but no such string exists, and reusing serviceBillPaymentAmountBlank keeps the feedback consistent with the blank case. So I wrap the parse in a try/catch, show that toast with LENGTH_LONG, and return before any intent is built. The empty-string path still leaves amount at zero and continues as it does now. I am not touching the rounding problem, where 0.004 becomes "0.00". A test should feed "abc" and check that no activity starts and the blank message appears. It should also check that a valid number still goes through.

Next, _getLatestAccountNoTask may still be running when the activity goes away. It would then probably touch views that no longer exist. I add an onDestroy override that cancels it with cancel(true), sets the field to null, and then calls super.onDestroy(). The null check covers the case where the task was never started.